Many activities register their local broadcast receivers by repeating the same Android version check. On Android 13 and later they pass the not-exported flag, and on older versions they use the plain call. This duplicated boilerplate is easy to get wrong or leave out in new screens. We want one shared way to register a receiver as not exported.

Each of these activities builds an IntentFilter, sets a priority, and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls registerReceiver without flags. The branch is copied verbatim across EnginConstructionAddActivity and a dozen other screens, sometimes written as this.registerReceiver. I'll move it into Common, which these activities already use, as a static helper that takes the Context, receiver and filter. Each call site then becomes a single line. A FinalActivity base method would also work, but a Common helper can take any Context, not only activities.

Behaviour has to stay the same: same receiver, same filter, same flag on 13+ and no flag below. The filter's priority and actions must be untouched. Once a file has no other use of Build, its android.os.Build import goes. The Context import probably stays for other uses, which still needs a look. A test should confirm that registration works on API levels above and below 33.